The order list and the early self-care activation of a delivered SIM card can't be used as they should. The orders screen should list open and finished orders separately. Activating a delivered order's card should lead to the waiting page. A finished order should be refused with the error page.

Today ActivityInjectors holds ZalnoRixActivationSubcomponentFactory. It implements EarlySelfCareActivationSubcomponent's factory, checks the ZalnoRixActivationActivity for null and builds a ZalnoRixActivationActivityInjector from the app component. The activation's presenter, waiting view model and order alert presenter, and the order list's OrderOverviewViewModel, need repositories: orders, inactive and UDP SIM cards, activation storage, hotline and others. The component I'm extending is where those are built, so I'm adding providers there, including activationPresenterProvider and orderOverviewViewModelProvider. Injection for ZalnoRixActivationActivity should probably come from that same place. Then this separate factory becomes a second, competing path, and I'm dropping it rather than threading the new providers through it.

Anything that still registers or constructs this factory, such as an injector map entry, and probably ZalnoRixActivationActivityInjector itself, needs a look so the activity still resolves exactly one injector. The tests should pin the behaviour. Opening the orders screen lists O-100001-9 as open and O-100001-7 as finished. Submitting the activation from the entry page reaches ActivationWaitingFragment for the delivered order O-100001-9. The finished order O-100001-7 ends on ActivationErrorFragment.